The OTP login screen doesn't build or behave properly. Several calls in it use names that don't match the APIs they target: the toolbar back arrow, queuing the send-OTP and verify-OTP requests, and reading error bodies. The login request also sets identifier fields the request model doesn't seem to recognise. As a result, admins and users can't reliably get or verify an OTP. The screen should compile, show the up arrow, send both requests asynchronously, and attach the admin or user identifier correctly. When the server rejects a request, its message should appear in a snackbar.

Right now the activity calls `supportActionBar!!.t(true)` after the toolbar is set up, sends requests with `.h0(...)` on the calls returned by `apiService.submitOtpToLogin` and `apiService.submitOtpVerification`, and in both callbacks treats the error body as a `mk.e0_2` read through `.m()`. What these names mean is unclear. Judging by where they sit, the intent is plainly to show the up arrow, enqueue the call with the callback, and read the body as a string before passing it to `JSONObject`. I'll write those intents out directly: `setDisplayHomeAsUpEnabled(true)`, `enqueue(...)`, and `okhttp3.ResponseBody` with `string()`.

The request model is the other problem. `SubmitOTPToLoginModel` is built with `adminCode` when `flowType == 1` and with `agentId` otherwise in the request-from path, and always with `agentId` in `sendOtpRequest`. I'll use `adminId` and `userId`, which I take to be the model's field names; I still need to check the model and the server contract. Keeping one name per role in both branches avoids the two entry points drifting apart again. I'm not keeping the old names as aliases, because an unrecognised named argument simply won't compile.

The callbacks also go through `response.d()` to get the error body. I'm not touching that here, but the name is as unclear as the others and needs a look against the response type. The status range stays as it is: 401 up to 500 inclusive, because of the `statusCode < 501` bound. The body's `string()` can only be consumed once, and each callback reads it once before pulling out `message`, so that's fine. The mobile-length check stays as it is: `mobile.length >= 10` sends, shorter input shows "Please Enter 10 digits Number". An empty number still gets the "Please Enter Mobile Number" error.

The activity extends `BaseActivity`, and the requests probably rely on its progress show/hide. That base class has to exist as an `AppCompatActivity` offering `showProgress` and `hideProgress` around a loader dialog, or nothing here compiles. Any other screen that builds `SubmitOTPToLoginModel` with the old field names needs the same rename, so I'll search for those usages.

A test should pin down three things. First, `flowType == 1` produces a model carrying `adminId`, while any other flow carries `userId`, both with the entered mobile number. Second, a number of ten or more digits triggers exactly one enqueued call. Third, an error response with a status in the 401–500 range shows the body's `message` in the snackbar on `rootLayout` for both the send and verify callbacks. Instrumentation could also confirm that the toolbar shows the up arrow and that tapping navigation reaches `handleBackClick`.